The Native class produces compiler/lint warnings and has a misleading log line. Class-presence probes for the premium and Korean activity classes store their results in local variables that are never read. The verbose log in handleEnableGameCircle says "handleGameCircleEnable", so it does not match the method name and is hard to grep for. We want these warnings gone and the log text matching the method, with no change to detection behaviour.

Native decides whether the build is marketing-free, and whether the locale should be forced to "ko", by calling Class.forName on a few package-specific activity classes. It catches ClassNotFoundException for each one. Each lookup assigns the result to a final Class<?> local such as mPGameActivityClass or mGameActivityKrClass. Nothing reads those locals, so every one triggers an unused-variable warning. The only thing that matters is whether forName throws, so I'll keep the calls as bare statements. The try/catch flow stays the same: marketingFree = true and localeLanguage = "ko" are still set only when the lookup succeeds. The nested fallback from GameActivityKr to the premium Korean PGameActivity also stays as it is. I'm not moving the probes into a helper, because that would touch control flow for no real gain in a cleanup.

Separately, handleEnableGameCircle logs "handleGameCircleEnable". I'll correct the string so log searches land on the right method.

Other files get similar warning cleanups: a needless String.format, boxed Double and Boolean, and redundant casts. No behaviour should change anywhere. A test, if any, should check that marketingFree and localeLanguage resolve the same way when each probed class is present or absent. It should also check that the GameCircle enable path logs the corrected name.